When the password page (reached through "forgot my password" on the login screen) is open and the activity is recreated, for example on rotation or after the system reclaims the app, the dialog comes back without the address it was showing. The recreated dialog should reopen the same page so the user does not lose their place.

GerenciaSenhaDialog keeps its page address in a `url` field that callers set through setUrl before the view is created, and onCreateView passes it to `webView.loadUrl(url)`. When the framework recreates the fragment, it uses the no-argument path, so setUrl is never called again. The field comes back empty and the web view has nothing useful to load. The fix is to write `url` into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. onCreate runs before onCreateView, so the restored value is ready when the page loads. I could use fragment arguments instead, but that would change how every caller builds the dialog. Saved state is the smaller, local change. I also update the comment on loadUrl so it says that a recreated dialog uses the saved address.

The test opens TelaInicialActivity through an ActivityController and waits for AutenticacaoFragment and btEntrar. It clicks btEsqueciMinhaSenha, then calls recreate. It should assert that the web page after recreation is the same "lembrarSenha" address as before, including `pagina=&cliente=acme`.